In the profile screen's resume handling, used when the screen is opened from Cordova, a local called `isTemp` holds the previous profile-mode state. The name says nothing about its purpose, so the mode-change check is hard to read. It should read clearly with no change in behaviour.

In `onResume`, when `isOpenFromCordova` is set, the code saves `mIsMainUserProfileMode` into a final local named `isTemp`. It then recomputes the mode by comparing `mUserName` with the main user's username, but only if `mUserName` is non-null and non-empty. If the mode is now the main-user mode and it differs from the saved value, it starts `ProfileActivity` with the username and flags that clear the task. The local is really the mode from before the recompute, and "isTemp" hides that. That makes the condition look odd on first reading.

I'm renaming it to `wasMainUserProfileMode` so the check reads as a transition into main-user mode. The logic stays as it is, including the guard on an empty or null `mUserName`. Because it is a pure rename of a method-local variable, nothing outside this method should depend on it. No new test is needed. Any existing test of the Cordova resume path should still pass unchanged.